The request object in the Speedway HTTP task is named `httpPost`, but `createRequest` returns a general `HttpRequestBase` that may not be a POST. The name misleads anyone reading or changing the code. Please rename it so the name matches what the object is. Runtime behaviour should not change.

In `doInBackground`, `createRequest(aURL, speedwayAttr)` builds the request and stores it in a variable typed `HttpRequestBase` but called `httpPost`. The code then sets the JSON Content-Type header on it. It adds a Basic auth header only when `username` and `password` are both non-null and non-empty. Finally it passes the request to `httpClient.execute`. The declared type, and the fact that a factory picks the request, suggest other HTTP methods are possible. I haven't checked the body of `createRequest` here, so that still needs a look. Either way, the name promises a POST that the type does not guarantee.

I'll rename it to `httpRequest` to match its type. Changing the class name `SpeedwayHttpPost` would reach into other files, so that is out of scope. The rename covers every use: the declaration, the header call, the auth header call and the execute call. The headers, the credential checks, the timeouts and the response handling all stay the same. Existing tests should pass unchanged. A test could check that each request kind from `createRequest` still gets the Content-Type header, and gets auth only when both credentials are non-empty.